Profile types are passed around as bare integers, with 0 for track, 2 for series, 3 for driver and 4 for sanction. Checks such as the one that hides the tickets and map buttons compare against literal numbers. Readers have to memorise the codes, and a typo goes unnoticed. The checks should read by profile kind while behaving exactly as they do now.

In EntityHomeButtonsItem, the bind step hides the tickets and map buttons when mProfileType equals 2. Otherwise it makes them visible again, because holders are reused across rows. The comment there says "Type 2" and never says what 2 means. The same magic numbers appear in SearchResult.getType, SchedulePresenter, FavoritePostModel, InsiderPresenter and the fantasy leaderboard adapters. A single named set of profile-type constants lets all of them share one definition. I'm choosing named int constants over an enum because the ids arrive as ints from the models and the switch statements need compile-time case labels.

SERIES_PROFILE has to stay equal to 2, or the hide branch changes meaning. The visible-again else branch stays as it is. The other call sites are converted alongside this one, and any remaining ones still need a look. A test should pin down that a series-type item hides both buttons and that other types show them.